The club and order model classes in com.qualeria.culturalJD.object mark their JSON keys with an annotation whose origin is unclear: an import of o00oO0o_2 from a package named OooooO0, while IClubBaseInfo uses json.JsonKey instead. Readers cannot tell which parser honours these keys, and the mix makes the models hard to maintain. IMyCommunityInfo and its sibling model classes should declare their keys with Gson's standard SerializedName annotation. Every field must keep exactly the key it binds to today, odd spellings included.

Right now IMyCommunityInfo tags each field with o00oO0o_2("...") and imports it from OooooO0. I can't tell from the name what that annotation is or which parser reads it. IClubBaseInfo, in the same package, uses json.JsonKey for the same purpose. So the key mapping in these models depends on two different annotation types. I want one well-known annotation that Gson reads directly. Gson's SerializedName does exactly the job these annotations appear to do: it names the JSON key for a field.

I'm doing a one-for-one swap and nothing else. I could also rename fields to match their keys or fix typos, but that would change the JSON contract. Several keys have to stay exactly as they are. "coubMemberCount" is the exact spelling the field binds to. mBuildTime reads "createTime", while IJoinCommunityDetailsInfo reads "clubCreateTime". "clubTypes" maps to ICommunityTagInfo[] here but to IClubTag[] elsewhere. isFounder, an int, comes from "isMyCreate" and should still default to 0 when the key is missing. Primitive defaults and absent keys should behave the same with Gson, but I'd still check that nothing relies on behaviour special to the old annotation.

The same swap has to happen in the other model classes: IJoinCommunityDetailsInfo, IHotClubDetailsInfo, IClubBaseInfo, IOrderInfo, ICrowdFundingListInfo and probably others. The ICrowdFundingListInfo Javadoc names the annotation, so it needs updating too. The build probably needs the Gson dependency, and whatever parses these objects must go through Gson; that code still needs a look. A good test deserializes a sample payload into IMyCommunityInfo and checks that every field fills from its exact key. The test should include "coubMemberCount", "createTime" for mBuildTime, and a missing "isMyCreate" that leaves isFounder at 0.